Several custom views and the track code use names that mislead. In the horizontal scroller and the vertical slider, the fields called "parent" width and height actually hold the view's own size. The drag offset field is capitalised like a type, and the constructor's AttributeSet parameter is misspelled. Elsewhere there are throwaway names like ttype, temp and temD, and an oddly cased slot parameter. Please rename these so they say what they hold and follow normal Java casing. Behaviour must not change. The aim is to make the drawing and touch maths easier to read and review.

In the scroller, onSizeChanged fills parentWidth and parentHeight from this.getWidth() and this.getHeight(). Those are the view's own dimensions, not its parent's. Every later use treats them that way. onDraw sets the background bounds to the full view. The thumb is placed within parentWidth - thumbWidth pixels of travel. The ACTION_MOVE branch inverts that same mapping. A reader who takes the name at its word would look for a parent layout that is never involved, so I am renaming the pair to viewWidth and viewHeight. The class comment describing the travel uses the old name and needs the same update, or it will point at a field that no longer exists.

DiffX is a plain instance field that stores the grab offset between the thumb's left edge and the finger at ACTION_DOWN. The leading capital makes it read like a type or a constant, so it becomes diffX. The comment above the press check names it and has to follow. The constructor's atts parameter is just a misspelling of the usual attrs. It only travels to super, so renaming it is local to the constructor.

I am deliberately making this rename-only. The code nearby invites other clean-ups. The factor of 100 in valuePerUnit cancels out, as the onDraw comment already notes, and the move handler repeats that arithmetic by hand. Folding those together would be worthwhile, but it changes arithmetic that the touch handling depends on. It belongs in its own change with its own checks. Keeping this pass to renames means I can verify it by reading: every statement computes the same thing on the same values. All the renamed fields are private, so any stale reference to them breaks the build rather than slipping through. I also leave onSizeChanged overwriting thumbWidth at half the width, and setThumbRatio reading the stored width, exactly as they are.

The same naming problems exist in sibling code, and fixing only one widget would leave the codebase inconsistent. SliderVertical has the same parentWidth/parentHeight pair read from getWidth/getHeight, a DiffY field, and an atts parameter that is also passed to obtainStyledAttributes. These get the matching treatment, including the bounds calculations for bgBottom, bgLight and the thumb. TrackView's ttype becomes trackType. KeyboardSideView's temp and temD become blackKeyWidth and keyDrawable, since that is what they hold in generateImages. In Track.tick, currSixTeenSlot becomes currSixteenSlot, and currSampleData becomes dataOffset because it is the index into mergedData where the sample is mixed. tick's parameter names are not part of callers' syntax, so its callers need no change. There are probably other stray names in the project, and I will look for them, but I will not widen this change speculatively.

For edge cases, the only risk in a rename is accidentally capturing or shadowing another name. viewWidth, viewHeight, diffX, diffY and trackType do not collide with View's own accessors. In Track there is already a trackType field, but the local rename is in TrackView, not Track, so nothing shadows. I will compile and search for leftover old identifiers in comments as well as code.

A test should pin down the behaviour this change must preserve. For the scroller, the onDraw comment gives width 200, thumb 100, range 0..1 and value 0.5 yielding a thumb offset of 50. For the vertical slider, height 228, thumb 28 and value 0.5 give 100, with max at 0 and min at 200. Asserting those positions before and after would confirm the renames are behaviour-neutral.